The badge pop-in animation in DashBoardActivity builds its ScaleAnimation with bare integers for the pivot type, so the reader has to know that 1 means "relative to self" and needs a comment to explain it. The call should state its pivot mode by name, so the intent is obvious and the comment isn't needed to decode it.

When the request count rises, the dashboard shows tvBadge and scales it from 0 to 1 over 300 ms with an OvershootInterpolator. The ScaleAnimation takes the pivot type as an int on both axes, and today that is the literal 1 with pivot values of 0.5f. That works, but only because 1 is what Animation.RELATIVE_TO_SELF stands for. A reader can't tell that without the comment, and a typo such as 0 or 2 would quietly switch to absolute or parent-relative pivots.

I'll pass Animation.RELATIVE_TO_SELF on both axes, which needs the android.view.animation.Animation import, and trim the comment so it no longer talks about "type 1". Behaviour stays the same: the badge still grows from its centre. This matches the cleanup in the neighbouring files, where SDK 21 becomes VERSION_CODES.LOLLIPOP and colour 0 becomes Color.TRANSPARENT. A quick check that the badge still pops from its centre is enough to confirm it.